Bulk inserts into the media object provider report every row as written, even when a row fails to save. The caller gets back the full count with some rows silently missing. A failed row should make the whole bulk insert fail visibly instead of looking successful.

Right now bulkInsert in MediaObjectProvider opens a transaction and calls helper.replace for each ContentValues. It ignores what each call returns, marks the transaction successful and returns values.length. The helper returns -1 when it fails to write a row, so a bad row gets dropped quietly while the count claims it went in. I could tally the successful replaces and return that number. That would still commit a partial batch, though, and callers probably assume the count equals what they passed in. So I'll check each result and throw an android.database.SQLException naming the uri when replace returns -1. Throwing inside the try means setTransactionSuccessful is never reached, so the rows already written in the batch should be rolled back.

An empty array still returns 0. The count comment needs rewording, since returning values.length is now true only because every row was written. SocialObjectProvider has the same loop and gets the same fix. The tests should assert that a batch with a row the helper can't write, such as an _id of "x", throws SQLException. They should also show that the listed _ids afterwards are still only 1, 2 and 3, so the good row in the failed batch doesn't persist.